Three problems in the menus screen. Opening it wipes any stored birthday flag back to "no", even when a value is already set. A menu setting that lists CCM crashes the screen when that row isn't in the layout. An OTP response gets misread whenever "99" appears anywhere in the reply. The screen should keep stored state, tolerate missing rows, and parse OTP replies correctly.

Every time LDMenus sets up its date strings, it calls prefsEditor.putString("birthday", "no"). That overwrites whatever flag was saved before. I'll write back the current value with prefs.getString("birthday", "no") so a value that is already stored survives, and the default still applies when nothing is set. In the hide-by-menu-name switch, the "CCM" case calls setVisibility on ccmLayout directly. If that row isn't part of the inflated layout, ccmLayout is probably null, and this throws. A null check there is enough, because there's nothing to hide. I'm not reworking the other cases, since their views presumably exist.

The OTP branch checks s1.contains("99") and then splits on "~", reading indices 1 and 2. Any reply with "99" somewhere else, such as inside a message or a number, would take this path and could fail on the split. Checking startsWith("99") matches the prefix the parse expects. The test should run rowsFollowSettings with CCM in MenuNames and confirm the screen builds without error while the other rows still follow the settings.